The FeatureKeyMapper lookup uses opaque query-builder calls like b0(), M(...), b(...) and K(), plus ListUtils.newList(). Nobody can tell what the query does without digging. It should read as a plain "find the unique FeatureKey whose name equals this value" query, consistent with the other mappers.

In parse, I build a list and, for each string, look up a FeatureKey whose name is the value concatenated with content.getContentId(). I create a new one when none is found. The chain getFeatureKeyDao().b0().M(FeatureKeyDao.Properties.name.b(...)).K() expresses that lookup, but the single-letter names hide it: b0 starts a query builder, M adds a where condition, b is an equality test and K fetches a single result. The helper ListUtils.newList() is being renamed listOf() project-wide, so this call has to follow.

I'm switching to queryBuilder(), where(...), eq(...) and unique(), the names the sibling mappers are moving to. The null check after the lookup and the creation path stay as they are. Only the names change, not the meaning. One thing still needs a look: ProductTypesMapper and EnumberMapper still call b0() before where(), so whether b0 survives alongside queryBuilder needs checking. A test should confirm an existing key is found and a missing one is created.